The VMS Alpha crash rule produces wrong output in two places. When it builds the incremented map offset and exception PC fields, it zero-pads them to the width of the plain offset field rather than to their own original width. So if those hex strings differ in length from the offset, the padded result comes out with the wrong number of digits. Also, when the map offset is all zeros, the crash description shows the offset where the bugcheck name should be. Both fields and descriptions should be consistent and correct.

Right now the block that adjusts hex values reads each string, parses it as base-16, adds 4, converts it back with Long.toHexString, and left-pads it with '0' to oStringLen. For the offset field, oStringLen is taken from offset itself. But the map_offset and exception_pc sections were clearly copied from it and still take oStringLen from offset.length(). The pad width for mapOffset and exceptionPc is therefore tied to the wrong string. That is harmless only when all three happen to have the same length. The fix is to take the length from mapOffset and from exceptionPc respectively. Each value then keeps its own width, with leading zeros restored after the hex conversion drops them.

In the description builders there are two places with the same structure. The non-zero branch reads " - "+bugcheck+" OpenVMS Alpha ...", but the branch for mapOffset equal to "00000000" puts mapOffset in the bugcheck slot. The result is a summary that starts with " - 00000000" instead of the bugcheck name. I'm changing both occurrences to bugcheck so the zero case matches the non-zero case and differs only by printing "+0" after mapModule.

Edge cases include a value of 4 or more that has fewer digits than another field. It should now pad to its own length. A value whose length grows on increment, such as FFFFFFFF, still comes out longer; I'm assuming pad doesn't truncate, but that needs a look. Tests should feed mapOffset and exceptionPc of different lengths than offset and check the padded widths. They should also check that a zero map offset yields a description beginning with the bugcheck name.